In the time-mode gameplay screen, the handler for dismissing the level-up dialog is named as if it handled running out of moves. That misleads anyone reading or debugging the end-of-round flow. The dialog callbacks should be named after the dialogs they actually handle.

In TimeGamePlayScreen, the level-up path calls beginRound, adds dialogs.levelUp to the stage, and shows it with a callback named onOutOfMovesDismissed. That method spends the moves, resets phase to 0 and calls ScoreManager.reset. Its doc comment talks about resetting phase so the dialog can show again and about level progress advancing. Nothing about it concerns running out of moves, so the name is misleading. The same misleading name probably spread by copy across the arcade screens, where it sits on the level-complete callback and on an empty static method in NewArcadeGamePlayScreen.

I'll rename it to onLevelUpDismissed and update the one lambda that calls it. The method is private, so nothing outside this class depends on the name. I'm renaming instead of merging it with the similar handlers in the arcade screens because their bodies differ. This one resets ScoreManager, while the ArcadeGamePlayScreen one does other bookkeeping and the NewArcadeGamePlayScreen one is empty. The sibling classes get matching renames so they describe their own dialogs. Behaviour stays the same, so a compile check plus a quick level-up dismissal is enough to confirm it.